The lock-service callbacks have names that don't match what they report: onConnect fires when a scan starts, onDisconnect when a scan fails, onTimeout when a record upload fails, onResume when the lock closes. Anyone handling them has to read the service docs to guess. Callback names should say what actually happened.

BleClient's callback turns these events into StatusCode posts. onConnect posts SCAN_CONNECT_START, onDisconnect posts SCAN_FAIL, onTimeout posts HTTP_ERROR, and onResume posts status 5 for the parking state. The names come from IRemoteCallback, where they read like generic lifecycle events. The service's doc comment has to spell out the real meaning: scan started, scan failed, upload failed, lock closed. The dispatcher methods notifyStarted, notifyStopped and notifyTimeout hide it the same way. A client author sees onDisconnect and expects a lost GATT link, but connection loss is actually reported through setEnabled(false).

I'm renaming across all the layers rather than just adding comments in BleClient. That means the four methods on IRemoteCallback and its Stub, the matching notify* methods in BleEventDispatcher, their callers in BleService, the service doc comment, and the overrides here. The bodies stay the same, so the posted status codes don't change. onPause, onReady, onFailure and onComplete keep their names. Any other IRemoteCallback implementers or AIDL definitions probably need checking so they still compile. A test should confirm that each renamed callback still posts the same StatusCode as before.